The statistics logfile view has three problems. In the team panels, checkbox positions drift whenever a player slot is not filled: later checkboxes slide into earlier grid cells, so rows and columns stop lining up with slot numbers. Saving the logfile as text can still write to a folder the user merely highlighted and then cancelled. And entries whose quarter value is exactly 9 never match any quarter filter checkbox, so they vanish from filtered statistics. The grid should keep a fixed layout, cancelling should never save, and value 9 should count under the last quarter box.

Three separate defects sit in this class. I'll handle them in one pass because each is small and local.

In the team panel setup, the loop over slot index i places chckbxTeamPanel[j][i] at (gotoright, nextline) and then advances those coordinates, with a line break when i % 4 == 3. The advancing code sits inside the same conditional block that sets up and shows the checkbox. I still need to look at what that condition tests, but probably it skips unused slots. When it is false, the cursor does not move. Every later checkbox then shifts one cell back, and the row break fires at the wrong place because it keys on i while the position count no longer matches i. The fix is to move the advance, together with the i % 4 == 3 line break, out of the conditional so it runs for every i. A skipped slot then leaves an empty cell, and slot i always lands in column i % 4 of its row. The slot 12 surname-only special case stays inside the block, since it only concerns the text of a checkbox that is being shown.

In the save-as-text handler, the return value of chooser.showDialog is ignored and getSelectedFile().getPath() is called at once, with a NullPointerException catch acting as the cancel path. That only works if the selection is null after a cancel. With DIRECTORIES_ONLY, a highlighted folder can probably still be returned by getSelectedFile() after the user cancels, so saveLogfileTxt runs against it. I'll check the result against JFileChooser.APPROVE_OPTION and, if it differs, call setSelectedFile(null). The existing null path then takes over. Restructuring the try/catch would be cleaner, but the catch also swallows NPEs from saveLogfileTxt, and I don't want to change that behaviour here. I'll update the comment to say a cancelled dialog counts as no selection.

For the quarter filter, box 0 takes getQuarterInt() < 3, boxes 1 to 3 take 3/4, 5/6 and 7/8, and box 4 takes > 9. Value 9 falls in no range, so such entries are dropped whenever a quarter filter is applied. Changing box 4 to >= 9 closes the gap without overlapping box 3, and the comment should read "from 9 up".

Tests should pin down three things. With a missing player in, say, slot 1, slot 2 stays in the third column and slot 4 starts the second row. Cancelling the directory chooser with a folder highlighted must not call saveLogfileTxt, while approving must call it with the chosen path. An entry with quarter value 9 is selected when only box 4 is checked and not when only box 3 is checked, and values 8 and 10 still go to box 3 and box 4 respectively.